The template download task no longer compiles: it still uses the image-dimensions model class from the photo model package, and that class now goes by a different name. The crop path, which maps the highlight rectangle onto rotated source coordinates, needs to build again with its current behaviour unchanged.

The task imports ImageDimensions and stores the return of CropUtility.getRotatedImageDimensions in a local of that type. It then passes the crop rect through CropUtility.rotateRectangle so the event carries rotated-source coordinates rather than displayed-bitmap ones. Elsewhere in the project, related code is changing at the same time, for example PhotoCardStyleBean switching from TextStyleUtil.getTypeface to PhotoCardTextEditUtils.getFontFromAsset, and the model here is now ImageSize. The old import and the old declared type no longer resolve.

The smallest fix is to switch the import and the local's type to ImageSize and leave the call sequence alone. I'm assuming getRotatedImageDimensions now returns ImageSize and that the accessors this task reads on dims keep their names; I still need to check both. Other users of the old class probably need the same update. A test should confirm that a rotated source still gives the same event rect as before.